The red packet view models no longer line up with RedPacketRepository. They reach it through `instance`, but the repository is a stateless singleton object. They also call the repository's results with an unclear one-letter method `a` where a readable subscription call belongs. Opening, querying, gifting back and checking the next red packet should work against the repository as it now is, so the red packet screens build and behave again.

In OpenRedPacketViewModel, four methods call into RedPacketRepository: queryRedPacket, grabRedPacket, returnGift and checkRedPacket. Each does it through `RedPacketRepository.instance`. Each then attaches a success handler and an error handler through a method named `a`, whose meaning is unclear. The repository is now a Kotlin `object` that holds no state, and it returns io.reactivex `Observable`s built with `compose(HttpTransformer())`. So `instance` no longer fits, and the natural call on those streams is `subscribe(onNext, onError)`. Other view models touching the same repository, such as PrepareShowRedPacketViewModel and RedPacketReceiverViewModel, are moving the same way, so this file should match them rather than keep a shim like an `instance` alias on the object.

The fix is mechanical. I call the repository object directly and use `subscribe` with the same two lambdas. The handlers handleResult, handleGrabResult, handleGiftBackResult and handleBaseResult stay as they are, and so do their error counterparts. Results still arrive through the repository's HttpTransformer. The disposables returned by `subscribe` are still dropped, as before. I leave that alone here, though lifecycle cleanup is probably worth a look later. I still need to check that the repository has noticeNextRedPacket and sendGiftBackRedPacket with these parameter orders. A test should confirm that a successful stream reaches the result handler and a failing one reaches the error handler for each of the four calls.